EventBus subscriber methods across the codebase use the greenrobot `Subscribe` annotation under several local import aliases, such as `EventHandler`, `EventSubscribe`, `EventSubscriber` and `OnEvent`. That makes handlers harder to find and read. They should all use the plain `@Subscribe` name consistently.

In this service, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventHandler`. `onSwitchVisitorToUserJoinRoom` is annotated `@EventHandler(threadMode = ThreadMode.MAIN)`. It works, but anyone searching for `@Subscribe` to find EventBus handlers misses it. The files also pick different aliases, so a reader has to check the imports to know what the annotation is. The cleanest fix is to drop the alias and import `Subscribe` directly. Renaming to a shared alias would just keep the indirection.

Nothing else has to change here. The annotation arguments stay `threadMode = ThreadMode.MAIN`, and the method body and comments stay as they are. Before removing the alias I should check that no other `Subscribe` symbol is imported into the file, since that would collide. The other files with aliased imports get the same treatment. There is no runtime behaviour to test. The change only needs to compile, and the handler should still receive `RetryJoinRoomEvent` on the main thread after registration.